The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2 and so on), which makes every call site read oddly and hides that they are plain SharedPreferences wrappers. Give them ordinary names and update every caller, keeping behaviour the same.

LanguageUtils reads and writes the cached "language" value through CacheUtils.getString2 and CacheUtils.putString2. These are thin wrappers over the "app_cache" SharedPreferences: the getter returns an empty string for an absent key, and the putter uses apply(). The "2" suffix is unclear and does not distinguish anything, because no plain-named counterparts like getString(key) exist for them. That makes the dropped suffix the natural name. Keeping the old names as deprecated aliases is an option, but it would only prolong the confusion in a private app. A straight rename is cleaner.

In this file I only switch the three calls, in getLanguageCode, the system-locale path, and the locale-setting method, to the plain names. Nothing else changes, including the empty-check fallback to the system locale. Every other caller has to move in the same step, or the build breaks: SplashActivity, ChangeEmailActivity, and the Robolectric tests among them, plus probably more files I still need to grep for. The existing tests already pin the behaviour, such as the empty-string token and the cached app_date, so they only need the new names.